Several service test classes each hand-roll the same setup: an anonymous receiver that appends intents to a list, registered with the local broadcast manager for each action they expect. The copies are drifting apart, with one filter per action in some and a loop in others. Each test should say which broadcast actions it listens for in one line and get back a list of what arrived, with no duplicated plumbing.

Today WeatherServerJobsTest keeps a final ArrayList of intents. In setUp it builds one BroadcastReceiver that adds every intent it gets, then registers that receiver twice with LocalBroadcastManager, once with an IntentFilter for WEATHER and once for STREETVIEW. PlacesServerJobsTest does the same over POIS, REPORTS and TRAFFIC in a loop. AccountServerJobsTest registers an inline receiver for BROADCAST_ACCOUNT alone. All three share the same shape, so I'm pulling it into a small package-private helper in the services test package. It takes a context and varargs actions, puts every action into a single IntentFilter, registers one receiver, and returns the list that receiver fills. One filter holding all the actions avoids registering the same receiver several times, which is closer to how a screen subscribes.

Because the list now comes from the helper, each test's field stops being a final, pre-built ArrayList. It becomes a plain List assigned in setUp. Nothing reads it before setUp runs, so that is fine. Each test keeps its own action constants and passes them in. Tests that assert on received intents should behave as before: every intent whose action matches one of the given actions lands in the list in arrival order. It's probably worth a check that nothing relied on the field being final or non-null before setUp. Other test classes may also still carry this pattern and could be converted too.